The branch picker in the create-appointment flow still refers to the branch row model by its old name, BranchUiModel. That type is being renamed to BranchUiTestModel. Every consumer in the branch selection path must use the new name so the module compiles and stays consistent.

BranchViewModel imports BranchUiModel from the recyclerview package and uses it as the parameter type of selectBranch. That method passes the model straight to CreateAppointmentViewModel.onBranchClicked. BranchSearchState.Branches holds a List of the same type, and BranchViewModel fills that list from BranchRepository.getBranches(). Because the model is being renamed to BranchUiTestModel, every one of these references has to move in step. Otherwise the types no longer line up across the selection path. Adding a typealias would let the old name linger, and a straight rename keeps one name throughout, so I am doing the rename.

In BranchViewModel only the import and the selectBranch signature change. The uiTestModel parameter name already matches. CreateAppointmentViewModel.onBranchClicked and BranchSearchState need the same swap. The repository, the recyclerview adapter and any tests probably still name the old type and need a look. There is no behaviour to test. The check is that the module compiles and that selecting a branch still reaches onBranchClicked.